In the comment reply screen, the emoji row is wired through unclear method names. Tapping an emoji looks up the item in an unrelated list instead of the row's own data, so it may insert the wrong emoji or fail. Tapping an emoji should append that emoji's name to the comment text, and the row should stay a single horizontal strip.

Right now the emoji adapter's click handler is registered through `F1` with a `BaseQuickAdapter.k_2` listener. The item is taken from `com.torsalio.video.R().get(position)`, which has nothing to do with the adapter that received the click. The layout manager's orientation is set through `s3`. I'll switch to the named API: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The item should come from `adapter.getData().get(position)`, using the adapter passed into `onItemClick`. That way the position indexes the same list the row was built from, `CommentEmojiUtils.getCommentEmojis()`.

I could use `getItem(position)`, which `CommentDialogFragment` uses elsewhere. The cast and the append logic already assume a non-null item, though, and a click position should be in range, so `getData()` keeps this consistent with the sibling dialog's emoji handler. The rest of the handler stays as it is: append the name to the end of the text and let the watcher update the button. `CommentDialogFragment`'s emoji row and other adapter call sites get the same treatment. A test should check that tapping the emoji at a given position appends exactly that emoji's name to the end of the text, and that the send button state follows.